The Home tab is getting a list of pinned tools, read from the saved tool record, and tapping one should open that tool. Today only the search screen knows how to turn a tool's displayed name into the right screen. It also sets the ruler mode for tools 3 and 6 and the picker kind for tool 11. The Home list must open exactly the same screens in the same modes, so the two entry points cannot drift apart. The empty-search toast on the search screen should keep working as it does now.

Right now `HomeSearchActivity` has a private instance method `gotoTool` that takes a tool name. It returns on an empty name. Otherwise it compares the name against `R.string.tool_name1` through `tool_name11` in one long if/else chain and starts the matching activity. Three branches do more than start a screen. Tools 3 and 6 both open `RulerActivity`, and the static `RulerActivity.isRuler` has to be set to false or true before the start. Tool 11 sets `SelPictureActivity.kind = 7` before opening the picker. A name that matches nothing opens nothing. The search list's item click is the only caller.

The new Home tab shows the "top" entries of the saved `TOOL_RECORD` list and needs this same dispatch on item click. I could copy the chain into the fragment. Then the two copies would drift, and the easiest thing to forget is exactly the flag setting for the ruler and the picker. I could also move the chain into a new helper class. But the method already lives here, its comments explain the quirks, and the search screen stays its main user. The smallest honest step is to make `gotoTool` public and static and pass in the activity it needs. It uses `getString` and the `startActivity(Class)` helper, which comes from the framework base class. So the parameter type is `BaseNoModelActivity<?>`, which `BaseAc` probably extends. The fragment then casts its `mActivity` to that type. Every `getString` and `startActivity` in the chain gets the `activity.` prefix. The search screen's click handler passes `this`. The behaviour of the chain itself does not change.

There are edge cases to keep in mind. Dispatch still goes by displayed name. The Home record stores names resolved with `getString` when it is first written. If the app's language changes later, the stored names probably stop matching, and a tap silently does nothing. That risk already exists for the record, and it is not something this method should try to guess around. The empty-name guard and the no-match fall-through stay as they are. Since the method is now static, it must not touch any instance state of the search screen. It only uses the activity that is passed in, and the static flags it sets are global anyway.

While I am in the search handler, the empty-input branch calls `ToastUtils.b(...)`. That name is unclear and says nothing about what it shows. I am switching it to `ToastUtils.showShort` with the same string resource, which states the intent. The behaviour should stay the same: a short toast, then an early return, so the previous results stay untouched. I should still confirm that the `showShort(int)` overload exists in the utility library version the project uses.

Nothing else in this file has to move. The fragment needs the import of `HomeSearchActivity` and the cast. The import of `BaseNoModelActivity` goes into this file for the new signature.

Tests should drive the real path: type a tool name in the Home field, press the search icon, then click the first row in the search results. They should assert which activity class the next started intent targets. That covers each tool name, including that tool 3 leaves `RulerActivity.isRuler` false and tool 6 sets it to true, and that tool 11 sets the picker kind to 7. A separate check should confirm that an empty query shows the toast text and leaves the list as it was. A click on a row in the Home tab's own list should open the same activity as the search screen does for that name.